Volley requests across the app, including the two in SendBulkMessage, pass the HTTP method as a bare integer `1`. A reader has to know or guess that this means POST. The code should state the method by name so its intent is obvious and not tied to a magic number.

In SendBulkMessage, both StringRequest constructions pass `1` as the method argument. One is the SMS send that uses SmsSendListener. The other is the dashboard call to api_v1/dashboard.php. Volley defines POST as 1, so the behaviour is correct. The intent is still hidden, though, and elsewhere the code needed comments like "Method 1 is POST" to explain it. The fix is to use Volley's named constant Request.Method.POST. The value is identical, so the wire behaviour and the getParams() form body stay the same. I'm not rewriting these calls or switching to JsonObjectRequest.

This file already refers to the Request type for its `Request<String>` declarations. It probably imports com.android.volley.Request already, but I should confirm that. Files that only use StringRequest need the import added. The same substitution applies to every other `StringRequest(1, ...)` call in the project, and the now-redundant "method 1 = POST" comments should go. No new test is really needed. It's worth checking that a request still shows POST as its method.